In PidUtil the current pid is a read-only Kotlin property, `pid`, with a custom getter. Kotlin code that asks for it with a call, `PidUtil.getPid()`, does not compile, because Kotlin does not let you call a property's getter by name. The property form also reads like a stored value, when in fact it is worked out again from the temp item, the selected device and the group on every read.

Please expose the pid through a call named `getPid()`. Its behaviour must stay exactly as it is today, and so must the `isPxxx` checks and the `""` fallback.

Today the pid is a `val pid: String` with a custom getter. On every read it looks up `SharedPrefs.getTempItem()`. When that is null or not 2, it takes `deviceMoldPid` from the filter of the selected equipment in `DeviceSessionManager`. Otherwise it takes the group's `sameTypeGroupPid`. Either way it falls back to "". Many checks that take no argument, such as `isP074`, `isP019` and `isP022`, compare against `pid` case-insensitively. The checks that do take a `pid` parameter default it to `this.pid`.

The trouble is in the form, not the value. Kotlin code that writes `PidUtil.getPid()`, which is the natural spelling for someone used to the Java view of this object, fails to compile against a property. The property syntax also hides that each read is a fresh lookup that can change when the selection or the group changes. A plain function says that honestly.

I could leave the property and fix every call site to use `PidUtil.pid`. But that keeps the misleading "field" look. The call form reads better next to the many `isPxxx()` helpers and matches how the value behaves. From Java, a Kotlin property getter is already exposed as a method called `getPid()`, so Java callers probably keep working without edits, though I still need to check how they reach it.

Inside the object, every use has to move over. The default arguments become `pid: String = getPid()`. That also drops the `this.pid` qualifier, which was only there because the parameter shadowed the property. The checks without a parameter call `getPid()` directly. In the RGB-index helper the local `val pid = this.pid` becomes `val pid = getPid()`. Default arguments are evaluated at each call, so the KDoc should say the default is read from `getPid()` each time, not from "the pid getter".

The behaviour must be unchanged. That means null and non-2 temp items still take the selected-device path. With no selected equipment, or with no group on the group path, the result is still "". In the RGB-index helper the `supportSet.contains(pid)` lookup stays case-sensitive, while the `isPxxx` checks stay case-insensitive. I am not changing that here, and the comment there should keep saying it. The device's pid comes from filters that `DeviceSessionManager.loadDeviceFilters()` parses from stored JSON. That loading is being pointed at `getDeviceConfig()` in the same effort, so reads of `getPid()` will probably reflect the corrected filter source. Outside this file I still need to find every Kotlin reference to `PidUtil.pid` and switch it to `getPid()`, or those callers stop compiling.

A test should pin down three things. First, `getPid()` returns "" when there is no selected equipment and the temp item is not 2, and also when the temp item is 2 and there is no group. Second, it switches between the device pid and the group pid exactly on temp item 2. Third, a default-argument check such as `isP04A()` follows a change of selection made between two calls, rather than reusing an earlier value. One case-insensitivity check, for example a lower-case "p074" making `isP074()` true, guards against a slip in the rewrite.